In the cross-hatching fade hint step, the step advances on its own 1300 ms after it is shown, even if the hint was dismissed in the meantime or shown again. That stale timer restores input at the wrong moment. Only the most recent, still-active show should advance.

Right now the show method in CrossHatchingFadeStep schedules a callback through HandlerUtils.runDelayed that calls restoreInput after 1300 ms. The existing comment says it plainly: nothing in dismiss cancels this callback. So if the user dismisses the step before the delay ends, restoreInput still runs on a step that is gone. If the step is shown twice quickly, the first timer fires early for the second showing. Cancelling the runnable would mean keeping a handle, and I'm not sure HandlerUtils offers a way to remove callbacks. That still needs a look.

A generation counter is simpler and needs nothing from HandlerUtils. I add an int showToken. Each show increments it and captures the value, and dismiss also increments it. The delayed lambda calls restoreInput only if its captured token still equals showToken. This covers both cases: dismiss-before-timeout and show-again-before-timeout. Everything probably runs on the main thread, so a plain field is enough. A test should check three things. Dismissing within 1300 ms must never call restoreInput. A second show must advance only 1300 ms after itself. An undisturbed show must still advance.